On the article screen, the embedded web page never sizes itself to its content, so the article and the comment list below it do not scroll together as one page. Separately, tapping praise on a comment moves the count the wrong way: liking decreases it, unliking increases it. The row also does not redraw. Both should behave as a reader expects.

Once loaded, the article page calls Native.resize(height) with its content height in CSS pixels. The activity has no method by that name that the page can reach, so the call does nothing and the web view keeps its layout height. I will add a resize(float) method marked @JavascriptInterface to the activity. The bridge invokes it on a JavaScript thread, not the UI thread, so the layout change has to be posted with runOnUiThread. The body should return early if webview is null or the activity is finishing, because the page can report its height after the user has left. CSS pixels have to be multiplied by the display density before the value goes into LayoutParams.height. I also still need to check that the activity is actually registered with addJavascriptInterface under the name "Native", because the page relies on that name.

For the praise response, the current code decrements the count when flag is 0, which means not yet praised, and increments it otherwise. That is backwards, so I will swap the two branches. The code updates the bean but never redraws the row, so I will call commentAdapter.notifyItemDataChange(position) as well. A test should praise an unpraised comment, check that its visible count rises by one, then un-praise it and check that the count falls back. A second test should call resize and check that the web view's height equals the CSS height multiplied by the density.